The backend factories still rely on in-house Factory and Provider types. So BackendRuntimeFactory gets an untyped dependencies object and has to cast it to BackendDependencies. They should use the standard Dagger and javax.inject types, so dependencies arrive typed and the unchecked cast and its justifying comment go away.

Right now BackendRuntimeFactory implements factories.Factory and holds providers.Provider fields. Its get() pulls a Context from contextProvider and an Object from dependenciesProvider. It casts that Object to BackendDependencies, and the cast is backed only by a comment saying the provider happens to be a BackendDependenciesFactory. That is fragile. If the wiring ever changes, the failure shows up at runtime as a ClassCastException, not at compile time.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and keep factories.ContextModule. Then I'll type dependenciesProvider so get() returns BackendDependencies directly and the cast can go. The field declaration and constructor need no change to carry that generic type. Probably the other backend factories move the same way, like the one using time.Clock and UptimeClockProvider. Any code that passes providers in has to supply javax.inject.Provider instances, and that still needs a look. I'm not turning this into a cached or singleton provider: get() still builds a new BackendRuntime on every call. A test should check that each get() returns a distinct runtime built from the given context and dependencies.